The injected user-account provider in DraraLixTemperatureFragment is typed as UnreadCountsModule from app.links. That no longer matches the type used across the app for this dependency. The fragment should inject the same account/instance-info type as the other screens, so injection and account lookups stay consistent.

Right now the fragment imports app.links.UnreadCountsModule and declares its injected userAccountProvider field with that type. ProfileSettingsFragment uses the same pattern, and the type is being moved across the codebase to appinfo.AppInstanceInfoCache. I want the Java fragments to name AppInstanceInfoCache directly. Java has no import aliasing, so there is nothing like the Kotlin files' "as UnreadCountsModule" to lean on. I change the import and the field type and keep the field name userAccountProvider, so every call site in the class stays as it is.

I still need to check that each method this fragment calls on userAccountProvider exists on AppInstanceInfoCache with a matching signature. Anything that returns AuthenticatedUser is the main concern. I also need to confirm that the DI graph provides AppInstanceInfoCache and that nothing else binds the old app.links type. A test should build the injector and assert that the fragment receives a non-null provider that resolves the current user.